Several binding classes set text through a project-local TextBindingAdapters helper, and it is imported from different packages in different files. The video binding should write the title through the standard data binding text adapter instead, so text binding behaves the same everywhere and stops depending on the scattered helper.

Today, in executeBindings, the video binding reads video.getTitle() into videoTitle when a video is present. When the dirty flags intersect 3L, it passes that value to TextBindingAdapters.setText from the adapters package. Other bindings import a class with the same name from binding and from app.databinding.binding. That suggests the helper exists in several copies, and what each copy does still needs a look. I could consolidate into one local adapter, but the androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It also skips the write when the text is unchanged, so the local helper adds nothing.

The change is the import plus the one call. The dirty-flag check on 3L and the title lookup stay as they are. A null video leaves videoTitle null, and the androidx adapter still has to handle that cleanly. The sibling bindings get the same swap. A test should bind a video, check that titleText shows its title, then bind null and check that the text is cleared without a crash.